Several Robolectric test classes each keep their own identical copy of the helper that idles the main looper until a condition holds, and some tests borrow RideFlowTest's copy. The wait logic should live in one place so the test classes cannot drift apart.

Today EarnScreensTest, MainActivityTest, MyFirebaseMessagingServiceTest, RideFlowTest and LocServTest each declare an until(BooleanSupplier) method. Each copy loops up to 100 times while the condition is false, idles the main looper and sleeps 50 ms, then asserts that the condition holds. FinishActivityTest and UserNavigateTest have no copy of their own and call RideFlowTest.until, which is package-private. If one copy were tuned, for example with a longer timeout, the others would silently differ. I need one shared version that all of them use. RegisterclassTest is probably the right home: I still need to check that it has a static until with the same behaviour, or give it one, and make it visible within the package.

In each class that now has a copy, I drop the until method and its BooleanSupplier import and add a static import of RegisterclassTest.until, so call sites inside those classes stay the same. FinishActivityTest and UserNavigateTest switch from RideFlowTest.until to RegisterclassTest.until. RideFlowTest.received stays where it is, because only until is moving. The shadowOf and assertTrue imports may no longer be needed in some files, and that needs a look. No new test is needed. The existing suites should still pass with the same timing bound, which shows the shared helper behaves like the copies it replaces.